CaptureSession reports progress and hands out frames through callbacks whose method is named just "a". That name says nothing, so code that implements or reads these callbacks is hard to follow. The callback method needs a clear, descriptive name, and behaviour must not change.

Today CaptureSession calls progressCallback.a and frameCallback.a. Progress goes out as frameTimeUs() divided by decoder.getDurationUS(), together with the eos flag, after frameCount has been bumped. On the first frame it reports 0f and passes the texture from sink.getFrame() to frameCallback with elapsedSeconds(). Later frames go to frameCallback only when eos is false, and glEncoder.encodeFrame(eos) runs after that. The name "a" is unclear. The fix is to rename the callback method to call, so each call site reads as invoking the callback.

I rename it in the callback interface itself rather than adding a second, well-named method next to "a". Two names for one action would leave implementers unsure which one to override. This means the interface declaration and every implementer, including lambdas and anonymous classes, probably elsewhere in the project, have to move to the new name in the same change. Each of those still needs a look. The arguments, their order, and the conditions around each call stay exactly as they are. A test should pin down that progress starts at 0f on the first frame and arrives with eos true at the end. It should also check that frames still reach the frame callback with elapsedSeconds(), and that a later frame is not delivered when eos is true.